The second response wrapper, RispostaWS2, is bound to a different namespace from RispostaWS, but it still refers to the same Esito enum and the same subclass types (FilialeWS, DittaWS, CentroCostoWS) as the first wrapper. Both mappings therefore share types that belong to the other schema, and the JAXB context for the v4 service cannot keep the two namespaces cleanly apart. The goal is for the second-schema wrapper and the service parameters that use it to bind only to their own namespace's types. Each response then unmarshals consistently with the schema it belongs to.

RispostaWS2 is laid out like RispostaWS but sits under a different namespace. According to its own comment, that lets both coexist in one JAXB context. Its esito field and accessors are still typed as TipoEsito, though, and its XmlSeeAlso lists FilialeWS, CedolinoWS, DittaWS and CentroCostoWS, which are the same classes the first-schema wrapper presumably relies on. A single Java type can only map to one XML type name and namespace. When two schemas describe "the same" enum or subtype under different namespaces, sharing the Java class probably causes naming clashes, or it silently binds one side to the wrong namespace.

The fix I want follows the pattern already in this code: give the second schema its own classes. I am adding second-schema counterparts in the v4r2 package. RispostaWS2 will use TipoEsitoSchema2 for esito and will list FilialeWSSchema2, DittaWSSchema2 and CentroCostoWSSchema2 in XmlSeeAlso. CedolinoWS stays as it is. The SOAP interface methods that take filialeWS and dittaWS under the 3/0/0 namespace switch to the Schema2 types. ObjectFactory imports the v4r2 classes so they are registered.

The main alternative is to keep one shared class and adjust namespaces per element. That doesn't work for an XmlType, which carries a single name and namespace. Changing the return type of getEsito and the parameter of setEsito affects callers: any code that compares against TipoEsito constants or passes a TipoEsito into this wrapper needs a look and must be converted. The getter can still return null when Esito is absent, and that has to keep working. A test should create the JAXB context with both wrappers and confirm it builds without name collisions. It should unmarshal a sample response in the second namespace, check that the Esito value reads correctly, and confirm that a missing Esito gives null.